In the coupon and discount lists, when a search has narrowed the list, tapping a row opens the wrong item: the one at that position in the full list, not the one shown. Tapping any visible row should open that coupon or discount.

Today onItemClick in CouponListFragment and DiscountListFragment looks up mItems.get(position). But position refers to the rows the list is showing, and the search in catlist_search filters those rows. After filtering, row 0 can be a different item from mItems[0]. I will ask the AdapterView for the item instead, with parent.getItemAtPosition(position), so the lookup follows whatever the adapter is currently showing. Re-running the filter inside the fragment would only duplicate the adapter's state. The coupon guard stays in place: it checks for a null delegate, null mItems and mItems.size() > position. I'll update its comment to say that position now indexes the rows shown.

For tests, the coupon test should type "gratuita", wait for exactly one row, tap row 0, and check that COFFEE opens. The discount test currently filters by search and then by category before tapping. I'll rework it so the category filter is exercised and then cleared. After that it searches for "sala" and taps the single row. It should assert that "Abonament sala -20%" opens with its own address and description, which is the case where the old lookup would probably have picked the wrong discount.